When a remote signature provider is created or deleted, the running system keeps serving its old view of the providers. Only a response cache gets flushed. After any provider change, remote signature handling should work from the current set of providers without a restart.

Right now, after the create path (the loop that calls createProvider) and after a successful getSigProvService().delete(getOrgId(), remoteSigProvId), the code only calls getResponseCache().flush(). That drops cached responses. It probably does not touch whatever state the remote signature service holds about providers, so that state can stay stale. The fix is to have both paths call initialize() on the remote signature service, obtained through ServiceLocator, so it rebuilds itself.

I keep the ordering as it is. In the delete path, the refresh still runs only after delete returns without an exception. A request without a provider id is still rejected with badRequest() and triggers no refresh. Two things still need a look: whether initialize() also covers what the response cache held, and whether it is costly or safe to run while other requests are in flight. A test should create and then delete a provider and check that the remote signature service sees the change right away, and that a failed delete leaves it unchanged.